Notifier lookups, listener priorities and event ids in this reminder dialog, and across the GUI and manager code, are written as bare integers like 9, 1000 and 201. A reader can't tell which notifier, what priority or which event is meant, and a renumbering elsewhere would silently break these call sites. The wanted outcome is that each call site names what it refers to, with behaviour unchanged.

ReminderDialog currently fetches its notifier with getNotifier(9) and registers itself with registerListener(this, 1000). It then matches case 201 in eventNotify to react to alert and reminder bucket updates. The numbers only make sense if you already know the tables behind them. The same pattern repeats in HomeFragment, ConnectFragment, CountdownDialog, FeaturesSettingsFragment and TextAndGpsManager, so I want to fix it everywhere in one pass. I'll replace each literal with the named constant that already exists for it: NotifierFactory.APPLICATION_EVENT_NOTIFIER, ListenerPriority.PRIORITY_HIGH and EventTypes.EVENT_ALERT_AND_REMINDER_BUCKET_UPDATED. I'm not introducing a local alias or an enum, because these shared names keep every file pointing at one definition.

Java needs switch labels to be compile-time constants. So I still need to check that each EventTypes member is a static final int, and that its value equals the literal it replaces. The same goes for the notifier id and the priority. If any value differs, the listener would quietly attach to a different notifier or stop matching its event. A test should register the dialog, fire the bucket-updated event through the application notifier, and check that the list refreshes as it does today.